The menu screen (fragment_menu) is inflated as a plain layout and wired up by hand with findViewById, so none of its data-bound parts show anything. Its header, banner, payment details and footer never reflect the current basket. The binding class meant for this layout still describes the order-details screen: the wrong view names, the wrong included layouts and the wrong view model. The menu should bind to the same cart state the rest of the ordering flow uses, loaded for the chosen ordering channel, so the basket stays consistent as the user moves between screens.

OrderDetailBinding6 is documented as the order-details screen. Its fields carry order-detail names such as orderDetailsScroll, heading, cookingInstructions, appliedCouponsView, totalCouponsEarned, orderNumber and bottomAppBar. Its four included slots are typed BaseLocationErrorBinding, LoadingViewBinding, OrderDetailsLayoutBinding and ShimmerScreenBinding. The bindable variable is an OrderViewModel called viewModel, set through setViewModel. MenuFragment does not use any of this. It calls inflater.inflate on R.layout.fragment_menu, so no binding is created, no view model is attached, and every expression in the layout stays unevaluated.

The fix is to make this class describe fragment_menu as it really is. The concrete binding fills the fields by position from the view array, so each name and type has to match the layout. That means scrollView, titleText, extrasList, bottomLayout, orderIdText, coordinatorLayout, dateText and appBar. The includes become headerLayout as an OrderDetailBinding4, includedBanner as a BaseLocationErrorBinding, and includedPayment as a ScrollableDetailsBinding, while includedFooter stays a ShimmerScreenBinding. I keep the constructor's parameter order and names, and change only the types of the three include slots, so the positional mapping stays stable. The comment that explains which parameter fills which field needs rewriting to use the new field names. Otherwise it will mislead the next reader, because parameters like summary and downloadBtn no longer hint at their targets.

For the view model I switch to CartViewModel and expose it as orderViewModel, through an abstract setOrderViewModel. The setter name has to match the variable declared in the layout, so I still need to check that the layout and its concrete subclass agree. I could have kept OrderViewModel, but the menu needs basket state. Getting CartViewModel from ViewModelProvider(requireActivity(), …) gives the fragment the same instance that other screens in the activity see. A fragment-scoped instance would start empty each time the menu opens.

In the fragment I inflate through DataBindingUtil and hand over the cart view model after calling loadMenuBasket with the channel. The channel comes from the ORDER_CHANNEL_TYPE argument. If that is missing it falls back to AppPreferences.prefModel.orderingChannel, and if that is also null it uses "TAKE_AWAY". Setting lifecycleOwner to viewLifecycleOwner ties LiveData observation to the view, not the fragment, so a back-stack return does not leave stale observers. The setter stays @Nullable, so a null model has to be handled by the concrete binding's rebind path.

Several other pieces have to move with this. The header include is an OrderDetailBinding4, so that class and its concrete OrderDetailsBinding also move to CartViewModel. There the included layout becomes ItemCardBaseBinding, and the store count comes from getStoreCountLiveData1, a name that probably deserves a second look. OrderActivityBinding switches to CartViewModel too and gains a getter. Code that referenced the old field names or called setViewModel on this binding needs updating. The existing findViewById lookups in onViewCreated, such as tvTitle and imgBack, still work because they go through the root view.

A test should inflate fragment_menu and assert that the result is an OrderDetailBinding6. It should check that each field is non-null with the expected include type, and that setting the cart view model schedules a rebind that shows the basket's values. It should also cover the channel fallback order: the argument first, then the stored preference, then "TAKE_AWAY". Finally, it should confirm that two fragments in the same activity share one CartViewModel instance.